Train-module network calls, starting with the share-info request, subscribe through a scheduler accessor with an unclear name, `e()`. Nobody can tell what thread the request runs on. Each request should visibly run on the I/O scheduler and deliver results on the Android main thread, so the threading is readable and checkable.

Right now the share flow shows the dialog, then calls `getShareInfo(i)` and applies `commonHelper.getRxTransformer()`. It subscribes via `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`, with `ShareInfoAction` and `ShareErrorAction(dialog)` as handlers. The observe side is already explicit. The subscribe side goes through an accessor whose meaning I cannot confirm from the name. It may not even resolve against the standard RxJava `Schedulers` API, which still needs a look. For a blocking HTTP call the intended scheduler is `Schedulers.io()`. `computation()` is a bounded pool meant for CPU work, and `newThread()` gives up pooling, so I am choosing `io()`.

I keep the operator order unchanged: transformer, then subscribeOn, then observeOn. The dialog and the toast are still only touched on the main thread. The same fix is needed in the other train loaders, along with replacing `AndroidSchedulers.a()` and the `rx.schedulers.a.e()` forms. A test should check that the request runs off the main thread and that both the success and error callbacks arrive on it, so the dialog is handled there.